The certification product page hands its benefit cards and "how it works" steps to the shared product modules as read-only lists of nullable items. The other product pages, such as Sell It For Me, should supply the same mutable, non-null lists. That keeps the pages consistent and avoids null handling downstream.

Right now getListForProductBenefitsModule returns List<ProductBenefitDTO?> and getListForProductTheHowModule returns List<String?>. The contents are plain getString results and DTOs built from them, added in a fixed order: three benefit cards and four step texts. Nothing ever puts a null in either list, so the nullable element type is noise. It probably forces null checks or casts wherever the lists are consumed. SellItForMeProductActivity's matching functions are also moving to MutableList with non-null elements, so this page should follow the same shape.

I'll change only the return types, to MutableList<ProductBenefitDTO> and MutableList<String>. The backing fields this page fills, such as listForProductTheHow, need to be declared with non-null element types for this to compile, and I still need to check their declarations. The module APIs that receive these lists should also be checked for what they accept. A test should confirm the benefit list holds three non-null items in order and the how-it-works list holds four.